In the common popup window, the single-choice selection held by `checkedData` does not follow what the list shows. Setting initial checked items, or restoring the confirmed choice for a tab, updates the checkmarks but leaves the old selection in place. Confirming then reports a stale item or none at all. The reported selection should always match the checked row.

When items are applied, the popup calls `recycler.bindingAdapter.setChecked(index, choiceBean.checked)` for each checked bean. When the list is reset for tab 1, 2 or 3, it either calls `checkedAll(false)` when the matching `confirmPosition` is -1 or re-checks the confirmed position. Both paths change only the adapter's check state. `checkedData` probably gets updated only in a click handler elsewhere, so after a restore or an initial apply it still holds whatever was selected last, even from another tab.

The fix is to set `checkedData` at the same points where the check state changes. In the apply loop, I set it to the bean as each one is checked. This matches the comment that with singleMode the last checked item in the list wins. In the restore branches, I set it to null when clearing and to `getModel<ChoiceBean>(confirmPosition)` when re-checking. I prefer this to recomputing the selection from the adapter at confirm time, because that would change how the rest of the class reads `checkedData`.

I still need to check that the apply loop reaches the assignment only for checked beans. Otherwise an unchecked trailing item could overwrite the selection. A test should switch tabs without picking anything and assert that the confirm callback gets the restored item, or null when the position is -1.